The screen host that drives an app screen from a list of steps cannot get past dialogs or permission prompts. If a screen shows an AlertDialog with OK/Cancel buttons, or asks the system for a permission, the run gets stuck and the flow beyond that point cannot be exercised. The printed output also never says when the screen launches another activity, such as a share or a permission request, or when it changes the device's default ringtone, notification sound or alarm sound. I want to step through those flows and see those effects in the transcript, the way a user would see them.

Right now the host launches the chosen screen from the launcher list and runs each step in the switch: tap, hold, click, menu, seek, wait, rotate. Any other token throws IllegalArgumentException with "Unknown step". After each step it prints the screen's state and any latest toast, then resets ShadowToast. There is no way to press a dialog button, and no way to answer a runtime permission request. The printout also says nothing about intents the activity starts or about system default sounds, so a ringtone-setting flow runs in silence.

For dialogs I'll add "ok" and "cancel" steps. Each takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and calls performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE. I could instead look for a button by view id or by its text, but the dialog's own getButton maps directly to what a user presses, and it doesn't depend on the labels. The cast assumes the screens build android.support.v7.app.AlertDialog. A framework dialog would throw ClassCastException. I think that is acceptable, since a wrong step should fail loudly and not pass by mistake.

For permissions I'll add "allow" and "deny". The request goes out asynchronously, so I first call device.settle() and then UserActions.answerPermissions(activity, granted). That means device has to become a field and not a local in run(), and the state reporting code needs it too. I still need to check that UserActions.answerPermissions exists with that signature and that it answers the pending request on the given activity.

To report launches, I'll drain every intent that Robolectric recorded as started. I loop while peekNextStartedActivity is non-null and consume each one with getNextStartedActivity, so nothing is printed twice. A permission request shows up as an intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. For that case I print "-- asks for" followed by the joined names. Any other intent prints "-- opens:" with its action, then EXTRA_TEXT when present (the share case) and the data string otherwise. Consuming these intents is fine as long as no step inspects started activities itself afterwards. That is worth checking.

For sounds I query RingtoneManager.getActualDefaultRingtoneUri for ringtone, notification and alarm, and keep the last seen value per type in a map. The check is !sound.equals(sounds.put(type, sound)): it updates the map and detects a change in one step, so an unchanged sound is printed only once. A null URI is skipped, which means clearing a default is not reported. That is a limitation, not a goal. To show a human title, I look up the row in device.mediaStore.rows by ContentUris.parseId(sound) - 1. That assumes the fake media store numbers rows from 1 in insertion order, and it breaks for a URI that didn't come from it, which I need to confirm. The class comment should also list the new steps and the extra output.

A test for this should pin down a few things. Pressing ok on a confirmation dialog prints the follow-up state. A share prints "-- opens:" with its text. A permission request prints "-- asks for" and then continues correctly after both allow and deny. Setting a sound as ringtone prints its title once and does not repeat it on later steps. Dialog steps should also keep working across a rotate.